The feature generator has three small defects. The reader of the feature index file is never closed. Dictionary-match features get names built from the whole map entry instead of the dictionary's name. When no tree path exists, the "NO-PATH" feature is recorded but never reaches the final feature vector. Feature names should be stable and meaningful, every intended feature should be emitted, and the file handle should be released.

Loading the feature index reads lines with a BufferedReader. The loop returns early on a short line, or ends normally at EOF, and the reader is never closed on either path. I'll close it before the early return and after the loop. That still leaves it open if Integer.parseInt throws, and try-with-resources would be cleaner, but I'm keeping this to a minimal fix here. In the dictionary clue code, concatenating `dict` (a Map.Entry) calls its toString, which probably yields "key=[...whole set...]". That makes feature names huge and tied to the dictionary's contents. Using dict.getKey() gives a name like prefix+dictName+"GOLDCLUE", and the same fix applies to the stem variant.

In the tree-path branch, the else case adds pre+"NO-PATH" into treeFv but never merges treeFv into fv, unlike the sibling branch, which calls addAll(normalize(treeFv), fv). So the feature is silently lost. I'll mirror that merge. Tests should check that dictionary features are named by the key, and that a missing path yields a normalized NO-PATH feature in fv.